HandleDeviceTabsDeeplink_Factory cannot be built with its dependency providers because it has no constructor that takes them. Its three provider fields therefore never get set, and get() has nothing to pull from. The factory should accept the deeplink BL, remote-string use case and device-lookup providers when it is created, so the deeplink handler can be built.

The factory declares provider fields for DeeplinkBL, GetRemoteStringUseCase and GetDeviceById, and get() builds a HandleDeviceTabsDeeplink from them. A comment in get() says the providers are queried deeplink first, then remote. I don't see anything in the class that assigns those fields. If it has no constructor at all, Java gives it only the implicit no-arg one, and every field stays null, so get() would fail as soon as it calls a provider. I'll add a public constructor taking the three providers in the same order as the fields and assign each one. Using the constructor fits the Factory pattern better than setters or a static create method, and it matches how the fields are already laid out.

The fields stay non-final. Making them final would be a separate cleanup. Callers that build the factory, probably in the DI graph, still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an instance and calls each stub.